In DeviceParams, the static boolean that records whether the use_fract setting is on is named fractCoef. That is the same name as the int coefficient that getFractCoef returns, so it reads like the coefficient itself. Rename the flag so it clearly says it mirrors use_fract, with no change in behaviour.

Right now DeviceParams keeps a package-private static boolean called fractCoef. readParams sets it to hasParam("use_fract") && getParam("use_fract"), and getFractCoef turns it into 1000 or 1. Calling the boolean fractCoef suggests it holds the coefficient, when it is only the on/off state of use_fract. I could rename the accessor instead, but getFractCoef really does return a coefficient and is probably called from many places. So the field is the thing that gets the new name, useFract, which matches the setting key.

The logic stays exactly the same: the hasParam guard, the 1000/1 mapping, and the default of false before readParams runs. Because the field is package-private, classes in the same package may read or write it directly. I need to search the project for fractCoef and update those uses, keeping them apart from calls to getFractCoef. A test should check that getFractCoef returns 1 before readParams runs and when use_fract is missing, and 1000 when use_fract is true.